The size-button client is hard to use and hard to test. Its server address and scheme are fixed inside the class, so the app or a test cannot point it at another size-advisor server. Every client it creates also starts its own set of background threads. Its request methods return an untyped value, and errors come back as ordinary results, so every caller has to inspect types by hand. I want each call to return its specific response type and to fail with a proper exception. I also want the address to be configurable, both as a shared default and per client.

Right now SizeButtonClient extends ApiClient and hardcodes apiBase, scheme and a confirmUrl that points at a separate v2 path. Building a client also builds a DispatchQueue. That wiring starts one cache worker and four network worker threads, using casts on untyped fields such as currentRequests, cacheQueue and networkWorkers. enqueueRequest wraps the queue in suspendCoroutine and resumes with the response on success and with the error object on failure. So displayButton, openPopup, saveRecommend and fetchShoeBrands all return Any, and nothing tells a caller whether it got data or an error. toMap relies on calls like com.google.gson.a().f and a TypeCapture helper whose purpose is unclear.

The root cause is that transport, threading and error handling are all mixed into one class, with no seam where a caller can step in. I will drop the queue and use one shared OkHttpClient held in the companion. enqueueRequest becomes a withContext(Dispatchers.IO) call that posts params as JSON built by Gson and returns a Pair of body and failure flag. The flag is true when the response is not successful, and an IOException turns into its message with the flag set. This is exactly the Pair<String, Boolean> shape that JsonFetchTask.bodyOf already expects. Each public method then runs a JsonFetchTask with its kind (0 for display-button, 1 for open-popup, 2 for save-recommend, 3 for shoe-brand) and casts the result to DisplayButtonResponse, PopupData, SaveRecommendResponse or ShoeBrandPage. Failures now show up as RequestException thrown from JsonFetchTask, not as returned values.

I considered keeping a custom worker pool but giving it fewer threads. That still leaves per-client threads and untyped plumbing, and OkHttp already manages its own connection pool. For configuration, apiBase, scheme and confirmUrl become constructor parameters. Their defaults come from mutable companion values, so an app or a test can set the address once before creating clients, and a single client can still override it. confirmUrl is now derived from scheme and apiBase instead of being a fixed v2 address. Anyone who relies on that endpoint probably needs a look.

There are some edge cases. A non-2xx response with an empty or null body yields an empty string with the flag set, so the caller gets a RequestException with no message. Kinds 0 and 1 wrap parse failures as RequestException with code 0, while kinds 2 and 3 let Gson errors through unchanged, and callers must handle both. The request types change from RecommendData and ShoeData to SaveRecommendRequest and FilterParams. The imperial height conversion now goes through toString() before toFloat(), because height may no longer be numeric. A non-numeric string would throw there. LocaleUtils exposes currentLanguage as a property now, so every call site switches to it.

Callers have to change along with this. ResultsFragment moves to kotlinx CoroutineScope, Job and Dispatchers.Main and catches RequestException. The measures form fragment builds SaveRecommendRequest, and JsonFetchTask parses into the new concrete types with plain Gson. Anything that still subclasses or references ApiClient, DispatchQueue or the worker classes probably needs a look.

Tests should run a local mock server with the companion defaults pointed at it. They should check that each method hits the right path and returns the typed object. They should check that a non-success status becomes a RequestException, and that a connection failure surfaces its IOException message. They should check that toMap round-trips a request object into a String-keyed map, and that fixed keys such as product, ref and limit override fields of the same name. Finally, they should check that 70.5 imperial inches becomes feet 5 and remaining inches 10.5.